The news delivery profiles (operational, economy, research) use field names that do not match the ones the rest of the news feature expects. "targetBatchSizeKb" suggests kilobytes, but the value means how many items one fetch brings in. The names should say what the values mean, so every screen and test reads the same config.

Today each profile in NewsSupplyProfiles is built with targetRefreshMinutes, targetBatchSizeKb and networkPolicy. The numbers are 15/50, 60/15 and 30/100, plus a network display string. The "Kb" suffix is misleading: the second number is a cap on items per fetch, not a size. The news item model is getting the same kind of rename in the repository (stableId to id, sourceName to source, and so on). So I rename the profile fields to updateIntervalMin, maxItemsPerFetch and networkMode. I keep every value and title unchanged so behaviour stays the same, and I fix the doc comment that still names networkPolicy.

I could keep the old names and add aliasing properties, but that leaves two names for one value and keeps the misleading one around. A clean rename is simpler. The DeliveryProfileConfig declaration itself has to change in step. Every reader probably has to follow too, likely the manager, the launcher's settings and overlay screens, and anything that shows the interval or item cap, so I need to check those. A test should pin each profile's interval, item cap and network string under the new names. It should also check that the profile links still set the active profile and show its title.